When a BubbleDialog is shown next to a clicked view with the RIGHT or TOP position, it opens at the view's own top-left corner and covers the view. It should sit beside the view on the requested side, the way LEFT and BOTTOM already do.

In show(), the window gravity is set to top-start, and x and y are computed from the clicked view's screen location. Only LEFT moves x, to the view's left edge minus its width, clamped at 0. Only BOTTOM moves y, to below the view. RIGHT and TOP fall through to the raw location, so the bubble lands on top of the anchor. That is the bug.

I'll extend the two existing ternaries rather than restructure them. For RIGHT, x becomes location[0] plus the view's width. For TOP, y becomes location[1] minus the view's height, clamped at 0 to mirror how LEFT is clamped. Like LEFT, the offset uses the clicked view's size, not the dialog's, so a bubble larger than the anchor may still overlap it. I'm keeping that for consistency. RIGHT isn't clamped against the screen width.

A test should show a dialog for each position around a known anchor and assert params.x and params.y. It should also check the TOP clamp for an anchor near the top of the screen.